Two problems in the web container. A link whose appVsLimit parameter is present but empty (for example "?appVsLimit=") is not handled like an ordinary in-app page; it should stay in the web view rather than be treated as a version-limited link or fail. Also, when native JS injection runs on a fresh DialogJsInterface, the page should receive the native bridge script first and then the injected callback, so pages never get the callback without the bridge.

The URL interception in webClient.shouldOverrideUrlLoading already sends a link with appVsLimit=99999 out as an intent and keeps a plain in-app link in the view. The empty-value case is the gap. My guess is that the value gets parsed as a number and the empty string either throws or falls into the external branch. An empty value carries no limit, so I want it treated exactly like a link without the parameter. That means returning false, not guessing a default limit. Whitespace or other non-numeric values probably deserve the same treatment, and I'll check how the parser reacts to them.

For injection, the existing test only drives the "Moyujiaoluo" interface after the page has loaded, where the last URL is the injectedCallback call. The deferred path through DeferredTask with branch 2 on a brand-new DialogJsInterface is the case I'm less sure of. It probably skips loading NativeScript.source() when nothing has been injected yet, or takes the wrong order. The order matters because the callback references MoyujiaoluoJSBridge, which only exists once the script has run. In the test I'll give the fresh interface a BridgeWebView subclass that records loadUrl calls. Then I'll assert the exact two-element sequence: the script URL first, then the callback, with nothing else. I'll also add the empty-appVsLimit assertion next to the existing URL checks. The test needs the DeferredTask import and broader java.util imports for the list helpers.